Registration error handling compares the status against a bare -500 literal to pick the no-connection dialog, and it does so in more than one place. Tie these checks to the status value the web service client defines. That way the meaning is clear, and the dialogs stay correct if the client's code ever changes.

ErrorToastRunnable switches on the registration status to choose a dialog. It already has a case that shows login_user_exists. The -500 case shows login_no_connection with the registration title and an OK button. Registration4ViewModel does the same with its own switch on -500. Its nearby comment says -500 is reported with the no-connection message. The number is a magic value that the client code probably produces when there is no connection. If the two ever drift apart, the dialog silently falls through to whatever the switch's default does.

I'll point both switches at a named constant on ServerClient, NO_CONNECTION, and import it into both classes. The constant has to be a compile-time constant so it is legal as a case label. Its value should stay -500 so behaviour does not change. I'll check ServerClient still uses that value where it reports a failed connection. The comment in Registration4ViewModel still mentions -500 and may be worth updating. A test should confirm that the no-connection status still maps to the login_no_connection dialog in both places.